queryInterface now returns the requested interface type directly, but the wrappers still cast every result by hand. The casts are redundant noise and probably raise warnings. The wrapper code should read cleanly with no change in behaviour.

In Package, createPackage and createElement take the object returned by AddNew and call queryInterface with ComIPackage.class or ComIElement.class. They then cast the result to that same interface. createPackage does this twice, once more when building the returned Package. queryInterface probably now returns the type of the class literal it is given, so each cast is an identity. I will drop the casts and leave the calls, the Update and Refresh sequence, and the null checks alone.

The same cast pattern appears in AbstractProxyWrapper.as, Repository and Element, so I will clean those up together rather than leave the code inconsistent. I will not rework the double queryInterface in createPackage or touch anything else. The aim is purely mechanical, so no behaviour should change. A test only needs to confirm that createPackage and createElement still return working wrappers, and that the project still compiles without needing the casts.